When a host's accept loop stops (stop() or Bluetooth turning off) while clients are still connected, the host keeps thinking it is hosting. Later, when the last client leaves, the room is never closed and the state never returns to none. The room should close once nobody is left.

Right now, when the accept loop ends, `hosting = false` and `setState(gen, STATE_NONE)` only run if `gen == generation` and `peers` is empty. If clients are still connected at that moment, `hosting` stays true even though no new players can join. The peer-disconnect path only drops to `STATE_NONE` when `!hosting`, so with the stale flag the host stays in a dead room forever. That branch fires only for a client that lost its host, not for a host.

I want to split the two ideas. `hosting` means "still accepting". It goes false whenever the accept loop ends for the current generation. The state drops to none only if no peers remain. On the disconnect side the test becomes `!hosting && peers.isEmpty()`. That covers a client losing its host and a host with no accept loop and no clients left. As a side effect, a client that still has other peers no longer resets early; whether a client can ever have more than one peer probably needs a look. A test should cover a host that stops accepting with one client connected: the state stays as is, then goes to `STATE_NONE` when that client disconnects. A second case is a stale generation, which must change nothing.